The finger-state callback in MapGestureListener names its parameter `fingerstate`, which is all lowercase and breaks the Java camelCase style used elsewhere in the class. Every branch of the state check repeats that awkward name. I want the parameter renamed to something short and conventional so the handler reads cleanly. Behaviour must stay exactly the same.

Right now `onStateChanged` takes a `FingerState` argument called `fingerstate` and compares it with `equals` against FINGER_DOWN, FINGER_MOVE, FINGER_UP, FINGER_CANCEL and FINGER_OUTSIDE in one if/else chain. The name is lowercase run-together rather than camelCase. The enum type already says what the value is, so `state` is enough. I'll rename it to `state` in the signature and in each comparison. I'm leaving the chain's structure alone, including the empty MOVE, CANCEL and OUTSIDE branches and the use of `equals` rather than `==` or a switch. Changing those would mix a behavioural or structural edit into what should be a pure rename.

A parameter name is local to the method, so callers of `onStateChanged` through `GestureListener` are unaffected, and nothing else in this file or elsewhere needs to change. The one thing to check is that no local variable or field named `state` is already in scope inside the method, because that would shadow it or fail to compile. The method body doesn't appear to declare one. No new test is needed. Any existing gesture tests should keep passing, and a compile plus a quick tap on the map that still brings up the address request is enough to confirm it.